The read methods in the Transaction class use inconsistent names for their SQLite cursors. Some call it workCur, others siteCur, and siteCur appears even in methods that query employees, jobs, app status or uploads, which have nothing to do with sites. Anyone reading these methods assumes the names mean something and wastes time checking whether they do. All of these local cursors should share one neutral name so the read methods look alike and are easier to compare and maintain. Behaviour must not change.

Each read method in Transaction follows the same pattern. It opens techlink.sqlite at AssetDatabaseHelper.DB_PATH with OPEN_READWRITE, builds a query with rawQuery or, in the upload_table case, db.query. If the result is non-null it loops with moveToNext, reads columns through getColumnIndex, then closes the cursor and the database and returns the value. The local holding the cursor is workCur in the login and user_master readers and siteCur everywhere else. The siteCur readers cover StoreUserId, store_selected_Ids_master, UserInfoMaster, jobs_master, the workorder_* tables, emp_table, app_stat, download_table and upload_table.

Nothing is broken. The names are just misleading. siteCur hints at a site-specific query in methods that read employees or app status, and workCur hints at work orders in methods that read login and user data. The two names also make near-identical methods look different, so a reader has to confirm the difference is only cosmetic.

I'm renaming every such local to cursor. The name says what the variable is and claims nothing about the table, so it fits every method. I considered names tied to each query, such as jobsCursor, but that brings back the same drift whenever a method is copied to a new table. I also considered pulling the repeated open, query, loop and close code into a shared helper. That would be a real refactor with its own risk, and it goes beyond what is asked. I'm also leaving the existing structure alone. That includes the null check followed by an unconditional close(), the "last row wins" loops, and the catch blocks in the two user_master readers, both of which log under the tag "getUserResponse". Keeping the rename a pure rename makes it easy to review.

The name cursor must not collide with anything in the affected methods. Each method declares exactly one cursor local, and the name has to replace every use of the old one: the declaration, the null check, the loop condition, each getString/getColumnIndex pair and the final close(). If one reference is missed, the code will not compile, which helps here. The upload_table reader is slightly different. It declares the variable first and assigns it from db.query on a later line, so both lines need the new name. The methods that build String[] results and call logRes, and those that fill NotificationModel, DocumentModel or ALUpDocModel, only change the receiver of their getString calls. The field assignments and the parseAllItemData call stay as they are.

The rename stays inside method bodies and changes no signatures, so callers are unaffected. I won't claim there are no other methods in the file that use workCur or siteCur outside these ones. A search of the whole class is still worth doing so the naming ends up uniform, and other data classes in the project probably use the same pattern and could get the same treatment later.

Tests should confirm that behaviour is unchanged. Against a seeded database, each reader should return the same values as before. That includes the last row when several rows exist and the default result when a table is empty. The getUserResponse-style readers should still return the last stored value, and the upload reader should still return null when no row matches both item_id and item_url. A successful build already proves every reference was renamed.